The store's table accessor goes by the cryptic one-letter name `t`, which makes test helpers and routes hard to read and search. It should get a descriptive name, and every caller, including the study-session test helper, has to keep working under the new name.

Right now the study test helpers reach the store through `server.store.t("study")`, both when they add a new focus session and when they look up the user's newest one through `whereNewest`. The one-letter name says nothing about what it returns. It also shows up in eighteen call sites across the test data helpers for shares, journals, homes, dress, adoption and operations. I'm renaming the accessor to `table`. That reads naturally next to `userByAuth` and `now` on the same store, and the table-name string argument stays as it is.

Because this is a rename and not a wrapper, every caller has to move at once. That includes the other test helpers and probably the route code, which still needs a look, or the build breaks. Nothing about behaviour changes: the same rows get added and the same newest-first lookup runs. So the existing study and session tests should pass untouched, and that is the check I rely on.